The video preview wrapper no longer lines up with the renamed preview helpers and color API. The sample playable is now a property rather than a getter function, and the video colors now take primary/onPrimary instead of brand/onBrand. Without an update, previews fail to compile and stop following the app theme.

VideoPreview takes a default playable from getPreviewVideoPlayable(). Inside AmaliaPreviewTheme it provides LocalVideoColors, built by VideoColors.create with brand and onBrand taken from amaliaColors.brandPrimary and onBrandPrimary. The preview helpers are moving from get-functions to top-level properties with getters. For the playable this is previewVideoPlayable, whose getter still builds a fresh AmaliaVideoPlayable on every read, so a default parameter keeps getting a new instance per call as it did before. VideoColors.create is probably now taking primary and onPrimary, so the named arguments here have to follow that rename. The values keep coming from the same brand colors, so previews still match the theme.

Callers must switch as well. The controls preview already passes playable = previewVideoPlayable.copy(...) together with previewVideoController, and the idle container calls VideoPreview(playable) positionally. Other uses of the old names still need a look. Checking this mostly means making sure it compiles and that the previews render in each skin type with the brand colors applied.